When submitting a medicine-purchase order fails, the user sees nothing. The progress dialog closes and the form stays as it was, with no hint of what went wrong. The server's error message should be shown so the user knows the submit failed and why.

Right now the submit in OrderInputMaiyaoActivity calls showProgressDialog and then MyHttpUtil.sendOrderMaiyao. onFinish dismisses the dialog on both success and error. onError is empty, so a failure looks like the dialog just vanished. The form isn't reset or navigated away from, which is fine for retrying, but the user gets no feedback. The simplest fix is to show the message passed to onError with Y.t, the toast helper this code already uses for validation messages. I'm not adding a retry flow or keeping the dialog open, because the dialog already closes in onFinish and the form state already survives.

The nearby comment says onError "does nothing", so it needs rewording to say onError only shows the message. The peizhen order activity has the same empty onError and gets the same toast. A test should check that a failed sendOrderMaiyao shows the message, dismisses the dialog, and leaves the form fields untouched. If msg can be null or empty, it's probably worth checking what Y.t does with that.